The mixed content list entry has no fields, so every place that builds one (feeds, like and collect events, sharing, deletion) uses its own made-up argument names and nothing agrees. I want one defined entry model that all these callers share, so the lists and events work consistently.

Right now `WorldContentVM` builds two kinds of entries. After a post is published, if the list already holds at least one item, it puts the post at index 0 with `contentType = 3` and passes it as `postsContent`. When the page loads without the loading state and holds more than two items, it puts an island card at index 2 with `contentType = -95` and passes `cardPosition = "island-007"`. The bean is an empty class, so neither argument has a field behind it. Callers elsewhere have the same problem with names like `mood`, `goods`, `travel` and `mdrCommentsVO`. The bean now gets one field per content kind, so each caller has to use those names: the post goes in `posts`, and the card label goes in `id`.

I use `id` for the label instead of adding a card-only field. A card has no content, `isEmpty` checks `contentId`, and so `id` is unused for cards. The card's -95 is negative, so `itemType` returns it directly as the hot-card row. For the inserted post, though, `itemType` ignores the positive `contentType` and falls back to `type`, which defaults to 0 here. I still need to check whether that row renders as a post. Tests should cover the following. An empty or null list stays unchanged. The post lands at position 0 with `posts` set. The card lands at position 2 only when the list has more than two items, and its `itemType` is -95.